Today, when fetching all recordings fails (an HTTP error, or an answer that is not XML), callers get back an empty collection. That looks exactly like having no recordings. Such failures should reach callers as an InternalErrorException so they can tell a real empty list from a broken fetch.

Right now FindAllRecordingsAction.execute() calls the shared DAO's findAll with the state's URL. It catches InternalErrorException and returns a fresh empty ArrayList, so the failure disappears. The delegate's findAllRecordings already declares InternalErrorException and wraps anything the action throws. Its comment says outright that DAO failures come back as an empty collection. I could catch the failures at the delegate level instead, but by then they are already gone. The fix belongs in the action: declare InternalErrorException on execute() and let it through. I keep the try/catch but rethrow, which leaves room for logging later. The ArrayList import then goes unused.

I also need to remove the comment in the delegate about empty collections. The handlesFailures test should check two cases: a 500 status, and a 200 answer that is not XML. Both must now throw InternalErrorException whose cause is the DAO's InternalErrorException, because the delegate wraps it. A genuinely empty streams answer should still give an empty collection.